The test helper that waits for a screen gives up far too early. Its 20-second limit is measured on a clock that the simulated looper advances, so slow background work, like the new comment and account tests, fails spuriously. It should wait at least 20 real seconds.

Right now `await` takes `System.currentTimeMillis()` plus 20000 as its deadline. Each pass it idles the main looper for 100 ms with `idleFor`, checks `done`, and then sleeps 30 ms. Under Robolectric that clock is probably the simulated one. So each `idleFor` pushes it forward 100 ms, and the deadline comes after about 200 passes. In wall time that is only the 30 ms sleeps plus the idling cost, well under 20 s. Work on real background threads, such as requests behind the comments screen, login and posting, may not finish in that window.

I'll drop the clock and bound the loop by a count instead: 400 passes, each with a 50 ms real sleep. That guarantees at least 20 s of real pauses, which is why the doc now says "20 s or more". The timeout error moves after the loop and keeps the same message. Interrupts still turn into an AssertionError. The comments tests are what should show the helper waits long enough without hanging forever.